When an Any that already holds a marshalled value is reused by calling one of the simple insert methods (insert_long, insert_string, insert_Object, insert_TypeCode and the rest), the old marshalled data is not discarded. The Any reports the new type code, but later reads, writes or comparisons can still pick up the earlier contents. Reusing one Any for many values is common, so this silently corrupts what gets sent or extracted. After any of these inserts, the Any should hold exactly the newly inserted value and nothing from before.

Each primitive insert method in AnyImpl does two things. It sets typeCode to the primitive type code for its kind, and it stores the value. Numeric, boolean and char values go into value[0]. Strings, object references and TypeCodes go into object[0]. Float and double are kept as their bit patterns. None of these methods touches the stream field. That field probably holds the marshalled form of a value when the Any is filled from a stream or with a complex type rather than through a primitive insert.

That gap is the bug. Say an Any first receives a value that leaves stream set, and is then reused through insert_long. The type code and value[0] now describe the long, but stream still carries the old bytes. Any code path that prefers a non-null stream would act on stale data. That likely includes writing the Any out, creating an input stream from it, or comparing two Anys. It would marshal or compare the old contents under the new type code. That mismatch can produce wrong output or a failure far from the insert that caused it.

The fix I want is to clear stream in every insert method that stores its value in value[0] or object[0]. That puts the Any in a single, consistent representation. I considered having the readers check whether the stream matches the current type code. That fails, because a stale stream can carry the same kind the new insert sets, so the type code alone can't tell old data from new. A shared reset helper would also work. With this many short methods, though, one assignment placed right after typeCode keeps each method readable, and it is easy to check that none is missed. I set it right after typeCode so that by the time the method returns, both the type and the representation reflect the new value.

The typed insert_Object overload needs care. It accepts the object only when the given type equals the objref primitive type code. Only that branch changes the Any, so only that branch should clear stream. The else branch probably rejects the call. It should leave the Any's prior state alone, so I don't clear stream there. That keeps a rejected insert from partly wiping the Any.

Other methods still need a look: insert_any, insert_Streamable, insert_fixed, read_value and anything else that assigns stream. They should either set stream deliberately or clear it as well. Those that fill stream presumably already overwrite it. I also want to check whether any method sets value[0] or object[0] without going through these inserts. It is also worth confirming that the extract methods and write_value really consult stream first, because that decides how visible the bug is.

A test should load an Any in a way that leaves stream set, then call each affected insert in turn. After each one, it should check that the matching extract returns the new value, that writing the Any out and reading it back yields the new value, and that equal against a freshly built Any with the same value succeeds. One case should call the typed insert_Object with a non-objref type code. It should confirm the call is rejected and that the earlier contents are still intact.